Across the app, view visibility is set with the bare numbers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is easy to misread and error-prone to edit. Every call should use the named Android View visibility constants, so the intent reads directly in the code.

In SearchTextSubscriber, once lastQuery is updated, the clear button is set to visibility 8 when the text is empty and to 0 otherwise. A comment is there to translate those numbers and to say that the clear button shows only while there is text. Other classes follow the same pattern: ForumSearchSubscriber, AllSubforumListActivity, MenuAdapter, the onboarding fragments, CardAnimationListener and SubforumFragment. The plain fix is to import android.view.View where it is missing and pass View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour does not change. I am not adding a local helper or constant, because the framework names are already the standard vocabulary.

The comments that only decode the numbers can go. Comments that describe behaviour should stay, for example that the clear button shows only while there is text. CardAnimationListener's comment still mentions "(8)" and probably needs a look. There is no logic change, so no new test is needed. Existing UI tests should still see the clear button hidden for empty input and shown otherwise.